Toasts are shown through an older helper class, while the project is moving to a single shared toast utility. This cloud case list screen still calls the old helper, both for the wrong-password message and for the delete result. It should use the shared utility like the other screens, so toast behaviour is consistent everywhere.

Right now CloudCaseListActivity imports ToastMessage from the widget package and calls ToastMessage.show in two places. One is in the password dialog, where "密码错误" is shown when the check fails. The other is in DelAsyncTask.onPostExecute, where the server result string is shown. The other activities are moving over to ToastUtils.showToast with the same (context, message) arguments. So here I only swap the import and the two call sites. Wrapping the old class or keeping both would leave two toast paths. The behaviour around the calls stays as it is: the dialog is dismissed first, and the "删除完毕" check still clears delCaseKey and resets the counter text.

ToastUtils needs to accept a String message with an application context. Other screens pass resource ids, so there is probably an int overload too. Any remaining ToastMessage references elsewhere still need a look before the old class can go. A test should check that a wrong password and a delete result each still produce a toast with the same text.